The view-binding classes for the PIN and verification screens (email PIN, eSIM PIN, phone verification, valet pass code and others) do not compile. Their bind methods look up child views through a nested resource class called `ViewIds` on the generated R class. That class probably does not exist, since Android puts view ids under `R.id`. Each binding should resolve its views through the standard id constants, so the project builds and these screens inflate and bind as before. Lookup order and error reporting should stay the same.

Each binding's static bind method walks its child views inside a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The id left in `id` is the one the error path reports. Every one of those constants is written as `R.ViewIds.<name>`, for example `R.ViewIds.ivNext`, `R.ViewIds.pinView` and `R.ViewIds.tv_otp_new`. Android's generated R class keeps view ids in the nested `id` class, so these references probably fail to resolve. That is the whole cause: the logic is right, but the namespace is wrong.

The narrowest fix is to change the qualifier to `R.id` and leave everything else alone. I could add a `ViewIds` alias or restructure the lookups, but that adds indirection nobody needs and drifts away from what the binding generator emits. Keeping the statements in the same order matters. The comments in these classes say the first missing view wins, so reordering would change which id gets reported when several views are missing. Names that do not follow the camel-case pattern, such as `tv_otp_new` (bound to the field `tvOtpNew`), must keep their exact snake_case spelling, or they will point at a different constant or none at all.

The same substitution has to go into every binding that uses `ViewIds`, including ones I am not editing right now, so I will search the project for any remaining `R.ViewIds` reference. To check the change, a build should compile. A test that binds each layout should succeed. A test that removes one view should report that view's id name in the missing-view error, which confirms the order and the reported id are unchanged.